The Koin definitions for favorite state and favorite removal are declared to return the domain-level FavoriteStateProvider and FavoriteRemover interfaces. Callers request the library use cases directly, so they can't find these bindings. Register them under the media library use case types so lookups resolve.

Right now AuthSessionDefinition is a Function2 over Scope and ParametersHolder, and its return type is FavoriteStateProvider. It resolves ContentLibrary and the auth service and builds a GetStateFavoriteUseCase. SessionStoreDefinition does the same for removal but resolves only ContentLibrary, not the auth service, and hands back a FavoriteRemover. Koin binds a definition under the type it declares. Anything that asks for LibraryStateUseCase or RemoveFromLibraryUseCase therefore won't match the domain interface binding. My fix is to change the declared generic and return type to media.useCase.library.LibraryStateUseCase and RemoveFromLibraryUseCase, and swap the imports to match. The bodies and their lookups stay as they are. I'm choosing this over adding a secondary bind because it keeps each definition bound under a single type.

I still need to confirm that GetStateFavoriteUseCase and RemoveFavoriteUseCase actually implement the new types. I also need to check whether anything still resolves the old domain interfaces. In the same pass I'm making the private factory objects, such as SimpleObjectFactory and MessageBrokerFactory, internal so that module wiring can reference them. A test should start the Koin module and resolve both LibraryStateUseCase and RemoveFromLibraryUseCase.